The wishes screen does not build. It imports its activity base class and its network call types from packages with unclear one-letter names such as d.b.c and q, not from the real AppCompat and Retrofit libraries. It also creates its list layout managers without a Context. The screen should compile against the real libraries so both the English and Hindi wish tabs load and scroll vertically again.

Right now QuitoActivity extends an AppCompatActivity taken from d.b.c, and its Call, Callback and Response types come from a package named q. These names don't match any library the project depends on. The API interface it calls is being moved to retrofit2.Call with @GET at the same time, so the activity's callback types have to be retrofit2's or they won't line up with what getQuotes returns. I'll switch the activity to androidx.appcompat.app.AppCompatActivity and to the retrofit2 imports. I'm leaving d.network.api.ApiClient alone; whether it resolves still needs a separate look.

The second problem is the two LinearLayoutManager constructions: one in the Hindi tab and one in showQuotes. Both pass only an orientation and a reverse flag. The LinearLayoutManager constructor that takes orientation and reverse also needs a Context first, so I'll pass `this`. The Hindi tab still uses the literal 1 and showQuotes still uses LinearLayoutManager.VERTICAL. The comment notes that these are the same value, so both tabs keep scrolling vertically. I'm changing the call shape only, not the orientation or the reverse flag. Several sibling activities and the Volley listeners are moving to real library types at the same time. A useful check is that the activity compiles and that both tabs attach a vertical, non-reversed layout manager to quotesList.